Sorting company feeds by title pinyin crashes when a feed has no pinyin. The comparator upper-cases the pinyin before the existing check that treats an empty value as equal, so a null title pinyin throws. Feeds with missing pinyin should compare as equal, not break the sort.

In this comparator I read `getTitlePinYin()` from both feeds and call `toUpperCase()` on it at once. Only then comes the `TextUtils.isEmpty` check that returns 0 when either side is empty. That check was meant to guard against missing pinyin, but if the getter returns null, the `toUpperCase()` call throws a NullPointerException before the guard is reached. An empty string already works, because upper-casing "" is harmless and the guard catches it. Null is the case that fails.

The fix is to move the upper-casing after the emptiness check: read the raw values, return 0 if either is empty or null, then upper-case both before taking the first character. That keeps the documented behaviour: only the first upper-cased letter is compared, and empty values compare equal. I prefer this to a null-coalescing default, because I don't have to make up a placeholder value. A test should sort a list where one feed has null pinyin and check that no exception is thrown and that the pair compares as 0. It should also check that "abc" and "Bcd" still order by their upper-cased initial.